ItemGrid, the inventory grid control, still refers to classes that no longer exist after the project-wide renaming. Item counts lived in PlayerState, the condition check and text renderers lived in Main, and neither is there any more, so the grid stops the build. The grid should behave as before: it counts and lays out items of its category nine per row, applies the optional condition filter, draws each icon with its stack count, and draws the two category name lines. It should simply refer to where that state now lives.

ItemGrid builds its grid in two passes, both in rebuildGrid and in setFilter. The first pass walks item ids from 1 up to the length of the item-count array. It counts every item whose count is above zero and whose entry 6 in GameTables.itemStats, at offset item * 13 + 6, equals this.category. The second pass fills this.grid row by row and wraps once col reaches 9. setFilter also requires checkCondition(filter, entry 9) to pass. The draw code draws each cell's icon through GameFlags.sprites and its count through text renderer 1, then the two category name lines through renderer 0.

All of this reads PlayerState.itemCounts, Main.checkCondition and Main.textLayouts. In the renamed code, the static item counts sit on BattleUnit as itemCounts. The checkCondition helper is on GameMain, which GameFlags now extends. The text renderers are the GameMain.units array, and those entries still provide drawString with the same arguments. So the cause is only dangling references. The logic itself needs no change.

I am keeping the fix to plain reference swaps. The two loops in rebuildGrid and setFilter are near duplicates, and it is tempting to fold them into a shared helper. That would mix a behaviour-neutral rename with a restructure and make it harder to be sure nothing moved. The index arithmetic (item * 13 + 6, + 8, + 9), the wrap at 9 columns, and the draw offsets (44 + col * 19, 57 + col * 19, y + 3 + 13, and the 37/27 choice on visibleRows == 4) all stay exactly as they are. I also update the setFilter doc comment so it names GameMain.checkCondition instead of the old class.

There are edge cases to keep in mind. Item id 0 is still skipped because the loop starts at 1. A category with no held items still ends with count zero and an empty grid. The count pass and the fill pass must use the same predicate, or rows could overflow. Since I change both passes identically in each method, they stay paired. I should confirm that BattleUnit.itemCounts has the same length and indexing as the old array. I also need to check that GameMain.units[0] and [1] are the same two renderers, in the same order, that textLayouts held. Otherwise counts and category names would come out in the wrong font.

Other places probably still name PlayerState or Main.textLayouts, such as ItemCell, which shares GameFlags.sprites for icons, and the menus that host the grid. Those need the same treatment, and a project-wide search for the old names should turn them up. GameFlags itself is being introduced on top of GameMain, so anything that reached Main statics through a subclass should resolve there.

A test should fill BattleUnit.itemCounts with a mix of zero and non-zero counts across two categories. It should check that rebuildGrid places only matching items, in ascending id order, wrapping after nine. A second case should show that setFilter drops items whose entry 9 fails GameMain.checkCondition. The draw path is best checked by confirming it uses renderer 1 for counts and renderer 0 for the category names.